DimenUtil has two methods for converting millimetres to printer dots, mm2dot and mm2dotx. Both return the same value, mm times 8. Having two names for one conversion confuses readers and invites the pair to drift apart if one is ever changed. Please collapse them into one conversion so every caller in the text view, figure stroke width, grid row/column editing and template import code goes through the same function. Rendered output must not change.

Right now DimenUtil.mm2dotx and DimenUtil.mm2dot have identical bodies: each multiplies the millimetre value by 8. Several places use the x variant. In QiTextView it sets the letter spacing, both in the text size setter and in setLetterSpacing, where it is divided by the paint's text size to get an em fraction. It also supplies the extra line spacing passed to StaticLayout when mLineSpacingAdd is non-negative. The same variant is used for DragFigure's stroke width, GridGroup's row height and column width callbacks, and InternetInterpreter's old-version table widths and heights. The duplicate has no behavioural reason to exist. I'll keep mm2dot, since it is the plainer name, delete mm2dotx, and repoint every caller. Keeping mm2dotx as a deprecated alias would just preserve the ambiguity.

Because the two bodies are identical, the switch changes no values. The negative-mLineSpacingAdd branch still passes 0. The new-version table path still uses the raw integer width and height. I'll also update the Chinese comment in setLetterSpacing so it names mm2dot and doesn't point at a method that no longer exists. After removing the method, the build should fail anywhere a caller was missed, so compiling the whole project is the real completeness check. A unit test on DimenUtil.mm2dot should pin 1 mm to 8 dots and 0 to 0. A check on QiTextView's letter spacing factor, mm2dot(spacing) divided by text size, would guard the text path.